Across the upgrade services, the local variable that holds a query's DataSet is named `dateSet`. It reads like a set of dates, which it is not, and in one service the extra queries use `dateSet2` and `dateSet3`. In ResultCheckDataUpgradeService the name appears in several methods that read rule info, existing schemes and group/scene data. The variable should be called what it is, a data set, and named the same way everywhere. Nothing should change in behaviour: same queries, same loops, same closing of result sets. This is a readability and consistency cleanup so the upgrade code is easier to follow.

In ResultCheckDataUpgradeService, each query method declares `DataSet dateSet = null`, assigns it from `SWCDbUtil.queryDataSet`, walks it with `hasNext`/`next`, and closes it in a `finally` block when it is not null. The rule-info method reuses that one variable for two queries, first `sqlSb1` and then `sqlSb2`, each in its own try/finally. Both write into the same `ruleMap` through `computeIfAbsent`. The group/scene method also reuses it, first for the count query and then for the data query. The existing-scheme method uses it once. The name `dateSet` is probably a slip for `dataSet`, and it has been copied into many places.

The problem is only naming. Nothing is wrong at runtime. But a reader who sees `dateSet` near fields like scene ids and rule ids may think it holds dates. The sibling services show the same pattern. CalListViewUpdateService goes further and numbers its handles `dateSet2` and `dateSet3`. I want one name, `dataSet`, used the same way in every service.

I keep this as a pure rename in ResultCheckDataUpgradeService. I could move these methods to try-with-resources, as the other services already do, and that would remove the null-check `finally` blocks. I am not doing that here. Two of the methods assign the same variable twice in a row, and restructuring them adds risk to a change that should be mechanical. Reassigning one `dataSet` across the two sequential try blocks is still correct, because each block closes its own result before the next assignment.

In CalListViewUpdateService the three queries each sit in their own try-with-resources. Every resource variable is scoped to its own block, so all three can be called `dataSet` with no clash. The numbered suffixes were never needed.

What else has to change: every service that uses this idiom should be renamed together, so no `dateSet` is left behind. The ones I know of are ApproveBillUpdateService, CalListRuleUpdateService, CalResultTplOrgUpdateService, CalListViewUpdateService and BankOfferTPLUpdateService. A project-wide search for `dateSet` after the edit will confirm it. I also need to check that no method already declares a separate `dataSet` that the rename would collide with. The compiler would catch that, but a quick look is cheaper. The query names passed to `queryDataSet` stay as they are, including the `SWCConstants.SWC_ROUETE` constant, whose spelling is a separate concern.

For tests, behaviour must not move. The rule-info method should still return a map keyed by rule id, carrying `ruleId`, `totalsalaryId`, `netsalaryId` and the other fields from both queries. The existing-scheme method should still group scene ids under their payroll group id. The group/scene method should still count first and then build entries from the second query using ids from `DB.genLongIds`. A test that stubs `queryDataSet` should also check that `close` is still called on every DataSet, including when iteration throws. The `finally` blocks must keep guarding with the null check under the new name.